The item overview weight fragment no longer builds against its view model and the weight list adapter's diff helper. It still reaches the unusual, weight, profile and Taiwan-locale flags, and the per-row expanded flags, through Java-style getter and setter calls, and those calls no longer resolve. Several sibling fragments and dialogs have the same problem. I want the fragment to compile again and to keep its current behaviour: the same observers, the same flag values and the same reset of every row to collapsed when new weight data arrives. The screen cannot ship until this is fixed.

Right now the fragment calls viewModel.isUnusual(), isWeight(), isProfile() and isTW() to get the live data it observes or writes. It also calls OverviewWeightAdapter.DiffCallback.setOpen(...) to reset the expanded-row flags. The same file already uses viewModel.dbWeight and viewModel.profile as plain properties, so the view model probably exposes all of its state as Kotlin properties now. In Kotlin, writing isUnusual() on a property of a live-data type does not mean "read the property". The compiler tries to invoke the value, and the call fails to resolve. DiffCallback's setOpen is probably in the same state: the flag list is now a property named isOpen, not a setter.

I could add compatibility functions on the view model and the callback so the old call sites keep working. That would leave two ways to reach the same state, and it would hide the mismatch instead of settling it. I would rather move the call sites to the property syntax. That is what the neighbouring fragments and dialogs need as well: they switch to baseCloudApi, profile, eventData, btData, eventItem and accountId as properties, and the history dialog assigns isOpen the same way. Some of those other call sites go the opposite way, to setIs24HourView and setNoSlide. So I follow whatever each target actually declares and do not force one style everywhere.

Behaviour has to stay the same. The unusual observer still only sets the unusual state when the value is true, and its comment says null also clears it. The unusual flag is still set to false when there is no data. After target checking it is still the OR of the three target flags. Each new dbWeight list still replaces isOpen with a list of false entries, one per record. A build is the main check. Beyond that, a test should confirm that a non-null dbWeight sets isWeight to true and sets isOpen to as many false entries as there are records.